Text drawn after other drawing can come out partly or wholly cut off, because it inherits whatever clip earlier drawing left on the shared buffer. Text should always be drawn in full, and should leave the clip reset so that later drawing is not affected either.

Right now drawString takes GameCanvas.buffer and draws with whatever clip is on it. Sprite used to narrow the clip and then restore the old one, so any clip that someone else left behind carried forward into text. I'm switching the convention: drawing leaves the clip reset, and GameState.prepareFrame() is the call that resets it, which Sprite now makes too. drawString therefore calls prepareFrame() before drawing, so text is not cut off by a leftover clip and the clip is reset when it returns.

The wrapped-text routine must not go through drawString for each line. If it did, every line would reset the clip, and any clip the caller set for a scrolling box would be lost from the first line on. So I am moving the drawing itself into a private draw(). The loop calls draw() for each line and makes one prepareFrame() call after the loop, before it returns the offset result. A test should check that a string drawn after a sprite is not clipped, and that the clip is reset after both drawString and the wrapped routine.